Every setting and query screen wires up its own title bar by hand. Each one looks up the back arrow, styles it, hooks it to its click handler, sets the title text, and adds a switch case that calls finish(). This covers the address list, file-path picker, phone binding, password and case query screens, and probably more. The same few lines are copied everywhere, so a change to how the bar looks or behaves has to be made screen by screen. The wanted outcome is a title bar that behaves the same on every screen, where each screen states only its title.

Today AddressListActivity extends BaseActivity. In initData it finds R.id.bar_btnleft as an ImageView, passes it to setImg, registers this as its click listener, and sets R.id.bar_title to "收货地址". Its onClick switch then has a bar_btnleft case that calls finish(), next to the address_btn_add case that opens EditAddressActivity. FilePathActivity, PhoneBindingActivity, PassWordSettingActivity and CaseQueryActivity follow the same pattern almost line for line. CaseQueryActivity even keeps the back button and title as fields. The duplication comes from BaseActivity offering only the setImg helper and leaving the rest to each screen.

I want an intermediate TitleBarActivity, subclassing BaseActivity, with an initTitleBar(String title) method. It sets up the back arrow, wires it to finish(), and sets the title text. Each screen then extends TitleBarActivity and calls initTitleBar with its title. It keeps its onClick switch, but only for its own buttons. Putting the helper straight into BaseActivity would be an alternative, but other screens probably have no bar_btnleft/bar_title in their layouts, and a separate subclass makes the dependency explicit.

Once back handling moves into the helper, the bar_btnleft case must leave each onClick, and so must the ImageView import and any TextView import that is no longer used. AddressListActivity still needs TextView for tvEmpty. Because the helper probably registers its own listener on the back button, the activity's onClick should never see that id, so removing the case changes nothing. I still need to check that each layout includes the shared bar views. A test should pin down that the title text matches, that tapping the back arrow finishes the activity, and that the add button still opens EditAddressActivity with UI_TYPE 2.